The comments on the comment-menu bottom sheet adapter say each menu item carries the comment's id and that click events name the comment. The value passed is probably the tag of the screen that opened the menu, so the comments mislead readers. They should say what is really passed.

Right now `CommentListBottomSheetAdapter` keeps a `commentId` field, and `createItem` builds every `CommentListBottomSheetOperatorItem` from it. The class doc and the inline comment both say this value is the comment's id, so the item's click event names the comment it acts on. My reading is that the string stored there is really the "from" tag of the screen that opened the menu, and the item reports that screen. Before I commit, I still need to confirm this against the constructor's callers and against what `CommentListBottomSheetOperatorItem` does with the value.

I am limiting this to the two comments. Renaming the field would match the name to its meaning. But the constructor and the callers would then also change, and I want to keep this to documentation. The mismatch between the name `commentId` and the new wording is a known loose end, and a rename can follow. Nothing about runtime behaviour changes, so no test is needed for it. A test would be worthwhile later, to pin that a click reports the opening screen's tag.